The settings view-model factory provider still types its view-model map with the project's own provider interface instead of the standard javax.inject Provider. Other modules' factory providers and components are moving to the standard type. This one should match so the wiring stays consistent and compiles.

Right now provideViewModelFactory in this ViewModelFactoryProvider takes a SettingsModule2 instance and a Map keyed by ViewModel class whose values are Provider2<ViewModel>. It passes the map to instance.provideViewModelFactory and wraps the result in dagger.internal.Preconditions.f, which rejects a null factory. Most of the sibling factory providers, and the components that build viewModelMap, are switching their map values to javax.inject.Provider<ViewModel>. If this file keeps Provider2, its signature no longer lines up with the maps those callers produce.

The fix is small. I change the import to javax.inject.Provider and retype the map parameter, and I leave the Preconditions.f call as it is. SettingsModule2.provideViewModelFactory probably still declares Provider2 in its own parameter, so I need to check it and update it too. Otherwise this call stops compiling. The calling component also needs a look. A test should confirm that a map of javax Providers builds a factory and that a null result from the module is still rejected.